The chat screen tests each wait on their own for the chat client to connect before they interact with the screen, and they do it in different ways. One uses a hand-written loop that idles the main looper and sleeps. Others call the shared wait helper. A test that forgets to wait can type and click before the connection exists, which makes it flaky. Opening the chat screen from the help page should hand back a screen whose chat client is already connected, so every test starts from the same ready state with no per-test setup.

Right now the open() helper in SendSecretSmsNewTest sets up MallDialActivity and clicks layout3. It then builds SendSecretSmsNew from the intent that was started and returns the controller right after setup(). Whether chatClient exists at that point depends on background work. So each test guards itself. One test polls up to 100 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms, then idles once more. Two others call TestServer.until(() -> chat.chatClient != null). The same precondition is spelled two ways, and any new test can leave it out by mistake.

I'll move the wait into open() using TestServer.until, because that is the form the other tests already trust. I'd rather not keep the manual loop. It duplicates what until probably does, and it hides a fixed bound inside one test. It also runs out quietly: once the 100 tries are used up, it goes on with a null client and never fails at that point. Since until may throw, open() gains throws Exception. The test methods that call it probably already declare that, because they call until directly, but I should check each caller compiles. The lambda captures the controller c, so c has to be effectively final, which a plain local assignment already is.

Once open() does the waiting, I remove the loop and the two inline until calls from the tests. Those tests keep checking their real behaviour: a blank input hides sendTextButton, emoji text is echoed into the adapter, and a sent message is shown. One open question is the extra idleMainLooper() that came after the manual loop. If until does not drain the main looper, that test may need an explicit idle before it reads chatMessages.size(). I'll confirm that rather than assume it.